The splash screen's code is hard to read. The double-back-to-exit flag has a misspelled, truncated name. The Runnable that clears it is named as if it were a splash timer. The ad error callback compares against bare numbers 3 and 0, with a comment that can only explain them by number. An ad request field is kept although it is only used once while loading. I want these names to say what they mean and the error codes to be readable, with no change in behaviour. The test that checks the back-press flag should keep passing against the clearer name.

Today onBackPressed checks doubleBackExitPressedOnc. On a second press within the delay it finishes and calls System.exit. On the first press it sets the flag, shows the "Please click BACK again to exit" toast and posts a splashtimer Runnable after 2000 ms to clear the flag. That class name describes nothing it does, so I rename it BackPressReset and the flag doubleBackToExitPressedOnce. load_splash_InterstitialAd stores its request in splashAdRequest1 only to pass it straight to loadAd. I build the request inline and drop the field. Before deleting it, I still need to confirm nothing else in the class reads it.

In the ad listener, onAdFailedToLoad takes a bare int i and tests i == 3 and i == 0. I rename the parameter errorCode and compare against AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INTERNAL_ERROR. I believe those constants hold 3 and 0, but I should check that against the SDK version in use. With the constants, the comment can talk about no fill and internal errors instead of numbers.

This is a naming cleanup, so the branching stays exactly as it is. It is two separate ifs, not an if/else chain. A no-fill error reloads the ad and also falls into the else of the second if, which interrupts timerThread. An internal error only reloads. Any other code only interrupts. I keep the comment stating this, since the fall-through is easy to misread. Whether it should behave differently is a separate question from renaming. The super call keeps passing the same value through.

The flag is package-visible, and the test reads it directly after one back press. So the test's two assertions must switch to doubleBackToExitPressedOnce in the same change, or it stops compiling. I should also search the rest of the project for the old field and class names. The test should still pin down the timing. After idling 1999 ms the flag is true, and after one more millisecond it is false. That shows the renamed Runnable is the one posted and fires at 2000 ms.